When a spinner's repeat button is held down, the repeated actions fire from a background thread. The spinner's listeners then update Swing components off the event dispatch thread, which risks glitches or inconsistent state. Repeated actions should reach listeners on the event thread.

RepeatThread waits an initial delay. It then loops: while stopped is false, it calls model.fireAction() directly, sleeps repeatInterval milliseconds, and goes around again. Because fireAction runs on this worker thread, every listener behind it runs there too. Those listeners probably change text fields or spinner values, and Swing expects that only on the event dispatch thread. The fix is to hand each firing to the event thread with SwingUtilities.invokeLater wrapping model.fireAction(). I use invokeLater rather than invokeAndWait so the repeat thread never blocks on the EDT, and I avoid any deadlock if the button is released while the EDT is busy.

One edge case comes with this choice. A firing queued just before stopped is set may still run after release, so one or more extra steps can slip through. That seems acceptable. The comment above the loop needs to change to say the work now runs on the event thread. A test should check that listeners see SwingUtilities.isEventDispatchThread() as true during repeats.